The light configuration screen uses bare numbers, 29004, 29005 and 29006, to tag which selection dialog is open: day/night mode, light board type and infrared control way. The same numbers appear again where the chosen label comes back in updateCtl. Nothing ties the two sites together except matching literals, so a typo or a later renumbering can silently send a label to the wrong field. The selection types should have names in the shared integer constants, like other codes in the app. The dialog behaviour and the values passed must not change.

Today the fragment's click handler opens each selection dialog through showDialog, with a list of labels, a type number and a title. Day/night gets 29004, the light board list (SupportLightsListShow) gets 29005, and the infrared work condition list gets 29006. When the user picks something, updateCtl(titles, ctrlType, id) compares ctrlType against those same literals. It writes the label into fragLightDayNightLightType, fragLightLightType or fragLightInfraredWorkCondition. The link between opener and receiver exists only because both sides type the same digits. Elsewhere in the project the same kind of clean-up is replacing codes like 2064 and 29003 with named entries in IntegerConstantResource, so this screen is one of the spots still left over.

I'll use the same shared class rather than private static fields in the fragment. The type number most likely travels out through the dialog and back in from another component. A name that both ends can reach keeps them in step. I'll import com.ml.yunmonitord.other.IntegerConstantResource and refer to TYPE_LIGHT_DAY_NIGHT_SWITCH, TYPE_LIGHT_BOARD_TYPE and TYPE_CONTROL_WAY at all six sites. If those entries are not in the class yet, they need adding, with the values 29004, 29005 and 29006 exactly.

The values must stay what they are. Whatever code carries the type from the dialog back into updateCtl may still use the raw number. I still need to look at the dialog and its callback path to confirm it passes the value through unchanged. 29003 already means something as an Aliyun service code, so I'll check that the new names don't clash with an existing entry. Some comments, including the updateCtl javadoc, still quote the numbers. Since the values stay the same, those comments remain accurate.

For tests, I want to pin down that each constant holds its expected value. I also want updateCtl, given each constant, to set the text on the matching view and leave the other two alone. A type outside the three should change nothing. The click paths should hand showDialog the same constant that updateCtl checks for, so a pick in each dialog still lands in its own field.